The unplanned-days callback turns the "dd-MM-yyyy" strings into calendar dates through unclear helpers, oa.f_2.M and qa.b_2.b. The calendar date handling across the app should use one standard threetenbp LocalDate type. That way the marked days and the formatted route dates are built and read the same way everywhere, and the code stays readable.

For each unplanned date string, DispatchingCallback logs it and parses it with oa.f_2.M and a formatter from qa.b_2.b("dd-MM-yyyy"). It then hands the result to CalendarDay.from and selects the day on fragment.calendarView. The rest of the app is moving to org.threeten.bp. In those other places CalendarDay.from takes a LocalDate directly, and day.date is read as a LocalDate instead of going through a nested .date. So this callback should parse with LocalDate.parse and DateTimeFormatter.ofPattern("dd-MM-yyyy") from threetenbp. java.time is the wrong choice here because CalendarDay works with the threetenbp types. The pattern does not change, so the strings stored in the list still have to be two-digit day, two-digit month, four-digit year. A badly formed string probably throws a DateTimeParseException, and nothing here catches it.

The same conversion has to happen in CallbackDispatcher's check-in parsing, in CalendarFragment and ClientesDravotixFragment where dates are formatted, and in PlanificacionTest's day helper. I should check whether any other code still uses the old wrapper. A test should confirm that unplanned days show up selected on the calendar and that no selected date falls before today.